In MultiContent's cancel branch, the callback has to be a CancelAction. The picker dialog wants to pass its own dismiss function as the cancel action, and that cast fails with ClassCastException. The cancel button should accept a plain no-argument function so any dialog's dismiss works.

MultiContent picks its branch by source. Sources 0 and 1 expect a List of error strings and a G1.l_2. Any other source casts callback to CancelAction and hands it to T_2.c as the button's click handler, with OkCancelLabels.cancelLabel as the label. The picker dialog's dismiss is a plain kotlin.jvm.functions.Function0, not a CancelAction, so that cast throws. T_2.c probably only needs something it can invoke with no arguments. I should check its first parameter type to confirm that a Function0 fits.

Instead of wrapping the dismiss in a CancelAction at every call site, I'll widen the cast in that branch to Function0 and update the class doc to match. A mismatched type still throws ClassCastException, as documented. Callers that build a CancelAction need a look. If CancelAction isn't itself a Function0, they must now pass a Function0. A test should show that source 2 with a Function0 callback renders the button and that clicking it calls the function.